In the keyboard mixin that blocks F1 and Escape for non-exempt players, the keys are matched against raw numbers (290 and 256), with comments to explain them. This is hard to read and easy to get wrong. The check should read clearly by key name, and behaviour must not change.

Right now, when a player is not exempt, KeyboardMixin cancels the key event if the key code equals 290 (F1, the HUD toggle) or 256 (Escape). The only thing that tells a reader what these numbers mean is the nearby comments. If someone later adds a key by copying a number, nothing checks that the number is the key they meant. LWJGL already provides named constants for these codes: GLFW_KEY_F1 and GLFW_KEY_ESCAPE in org.lwjgl.glfw.GLFW. So I will import GLFW and compare against those names. This lets me drop the comments that only decoded the numbers. I prefer that to adding local constants of my own, because the library is the real source of these values.

The values are the same, so the cancel behaviour and the exempt-team logic stay as they are. No other file has to change. A test, if one exists, should check that F1 and Escape are still cancelled for a non-exempt player and are passed through for an exempt one.